The click debounce check goes by several names across screens and adapters: check, canClick, isClickAllowed and isClickValid. Page navigation is split between openPage and openActivity. Call sites should use one debounce name and one navigation name, so the code reads the same everywhere and stays easy to maintain.

In this activity, onReturnPage and onAddSickEvaluate guard with ClickUtil.check(view, 1000L) and return early when it fails. The scale-item callback opens ActSickEvaluateChild through openPage with a bundle carrying "scaleId". Other classes do the same thing under other names: canClick in the fragments and adapters, isClickAllowed in the news and history screens, isClickValid in BigImgDialog, and openActivity in the fragments. The drift probably comes from each screen calling whatever name existed when it was written.

I'm settling on ClickUtil.isValidClick and startModule and switching every call site to them, arguments unchanged: the same 1000 ms window and the same bundle and boolean flag. The default-interval overload used in ActNewsCenter needs a matching isValidClick(View). Renaming at the call sites keeps the behaviour as it is. I still need to check that isValidClick exists with both overloads, that startModule exists on both base classes the callers use, ActBase and FrgChildBase, and that DateUtil.now() exists for FrgSickEx. A test should pin down that a second tap within 1000 ms is still rejected and that bundle keys such as "scaleId" still arrive at the opened page.